The chat-page extras test, and some other test files, label their comments and Javadoc with short codes such as D.9, D.11, D.17, L.4 or B.7. These refer to an outside numbering of features that the code doesn't carry, so a reader of the tests can't act on them. Worse, they go stale whenever that numbering shifts. The comments should describe behaviour in plain words only, leaving every test's logic, assertions and names as they are. That way the tests stay readable on their own.

In the chat-page extras test, ChatExtrasTest, the class Javadoc lists the features it covers: topics, common words and adding one, exchanging WeChat and location, intimacy, chat settings, quick replies, greetings, star-sign match and the VIP hint. Each entry carries a parenthesised code like (D.9) or (D.16). The same codes prefix several method Javadocs, for example "D.12: the partner's WeChat request…" and "D.17: a woman with an answered quick reply…". They also appear in inline comments inside test bodies, such as "D.11: 添加一条, 列表重新加载", "D.10: 点选后回到聊天页发出" and the D.16 note before the chat_settings URL is opened.

These codes point at a feature numbering that lives outside the source. Nothing in the test resolves them. They tie the test text to a document a reader may not have, and they mislead as soon as that numbering is revised. The prose next to each code already says what is being checked, so the code adds nothing a reader can use.

I'll delete the codes and keep the wording. In the class Javadoc I drop each parenthesised code and leave the Chinese feature names separated by commas. Where a code opened a sentence, as in "D.9, D.14, D.1: the card's greeting chips send…", I remove the prefix and capitalise the first word, giving "The card's greeting chips send…" and "Her one quick reply is a voice…". The Chinese inline comments just lose their prefix. I could have swapped each code for a longer description of the feature area, but the remaining text already says exactly that, so stripping is enough. One small point: the class Javadoc mentions 打招呼 once with D.9 and 话题 also with D.9. Once the codes are gone both names simply stand, and nothing is lost.

Nothing executable changes. Assertions, waitFor conditions, phone numbers, the Backend setup, the router URL "app://users/chat_settings", the screenshot name "chat-common-words" and every method name stay as they are. I have to be careful only with the comment lines. In particular, the inline comment about chat_settings sits directly above code, and I mustn't disturb the openUrl call after it.

The same cleanup belongs in the other test files that use these codes. The recharge test's Javadoc begins "充值 (L.4, L.5)" and should read just "充值". The web third-party sign-in test begins "B.7:" and should start with "A web page's…". Other test files probably carry similar prefixes. I still need to search the test sources for the letter-dot-number pattern to catch the rest, taking care not to touch version strings or similar text that only looks alike.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and runs as before. A final search for the old code pattern in comments across the tests should come back empty, which confirms the cleanup is complete.